The UDDI registry value class is hard to read and maintain. It builds its exception messages, its hash string and its toString text through long, awkwardly laid-out StringBuffer chains. It also spells out fully qualified names for an exception in its own package and for the standard equality helper. I want the class tidied into plain, idiomatic Java that a reader can take in at a glance. The constructor version check, the name-length check with its error code, equality, hashing and the printed representation should all keep behaving as callers rely on today. This sits alongside similar tidying in the neighbouring discovery classes.

Today the constructor accepts only Constants.VERSION_1 or VERSION_2. For any other version it throws a WsDiscoveryException, named by its full path even though it lives in this class's own package. The message is assembled through a StringBuffer chain. setName rejects names longer than MAX_NAME_LENGTH with the same style of message and error code 5. toString wraps one StringBuffer inside another for no reason. equals calls java.util.Objects by its full name. None of this is wrong, but it is noise. Plain string concatenation says the same thing, and the compiler handles it just as well. The exception and Objects can be referred to by simple names once Objects is imported.

I need to preserve the exact text. The version message still reads "Unknown registry version (" plus the version plus ")!". The name message keeps its wording and the code 5. The toString output starts with a newline, then "UddiRegistry:", a newline and " Name          : ", followed by the same labelled fields in the same order. I'll check the spacing of each label character by character, because the concatenated form lays the pieces out differently.

hashCode is the one place where the simpler form isn't byte-identical. At present a null inquiryUrl or publishingUrl is replaced with "noUrl" before hashing. Plain concatenation renders null as "null", so the hash of a registry with a missing URL changes value. For non-null URLs the string is still inquiry + "@" + publishing, as the comment describes. The hashCode contract still holds. equals uses Objects.equals on exactly these two fields, so two equal registries build the same string and get the same hash, nulls included. Collisions, like a real URL that happens to be the text "null", are harmless. The early return of 0 above the hash line stays as it is. Hash codes are not part of the serialized state. I should still confirm nothing stores or compares raw hash values elsewhere; probably nothing does.

Tests should pin down behaviour, not hash numbers. The unknown-version exception message should be checked, along with the too-long-name message and code 5. A name of exactly the maximum length should be accepted, and a null name should pass. I'll assert the full toString text, and check that equals treats null and non-null URLs as unequal. Equal registries, including ones with null URLs, must produce equal hash codes.